When an entity modification hits an offset conflict, the automatic offset repair can return a corrected entity whose route elements are still in the wrong order. That bad result gets passed on as if it were valid. Failed repairs should be reported as failures, not as corrected entities.

Right now, on the conflict path, adjustOffset is called with the original entity, the route and the first two absolute indices. Whatever Optional it returns goes straight back to the caller. Nothing checks that the adjusted entity actually puts the moved element before the others. If the adjustment only partly fixes the offsets, the caller gets a wrong ordering wrapped as a success.

I'll re-check the corrected entity with the same ordering rule used to detect the problem. I recompute getAbsoluteInterDetailIndices on the corrected entity's route at routeIndex with interModificationElements, then test the result with MOVELEMENT_IS_BEFORE_TESTER. If the check fails, I log a debug message and return Optional.empty(). An empty result from adjustOffset passes through unchanged. Changing adjustOffset itself might affect other callers, which I'd still need to look at, so the check stays here. A test should build a case where the offset adjustment succeeds but the order stays wrong, and assert the result is empty. It should also assert that a correctly repaired case still comes back present.